The personal block has no energy storage variant. The only thing an electrolyzer can store energy into and give back from is some other mod's store. Players want a personal energy storage they can place, owned by whoever places it. It should take its tier and capacity from the item, and it should keep them when wrenched back into an item.

In Ic2States the "personal" BlockMachine registers only two tiles: the fluid-o-mat at meta 1 and the energy-o-mat at meta 2. Nothing else lives on that block. I'm writing a tile for the storage that extends TileEntityElecMachine and implements IElectrolyzerProvider. For the block to create it, I need to register it on the personal block at meta 5 under "personal_energy_storage", next to the existing setTile calls, and import the class. ItemBlockPersonal already wraps the block, so meta 5 should get an item without a new item class. Its name and tooltip handling probably still need a look.

BlockMachine has to pass the placer and the stack to the tile so it picks up owner, tier and capacity. It also has to return a stack carrying "MaxEnergy" and "Tier" when the block is picked or wrenched. The existing electrolyzer test uses a fake storage tile. I'll change it to place the real block from a prepared stack. The test should check that the electrolyzer stores into this storage and draws back out of it, and that tier and capacity survive the round trip.